MainActivity no longer builds after the shared helpers were reorganised. It still imports ConfigInitializer from its old package and calls DialogHelper methods for the update notice and the "no data" message by names that the helper no longer has. The activity needs to compile again, and those dialogs should still appear as they do now.

MainActivity imports ConfigInitializer from com.device.config. It also calls dialogHelper.showNoticeDialog when AppConstants.remoteValue11 differs from versionName, ignoring case. When there is no data, it shows the nodata toast and then calls dialogHelper.showConfirmDialog with two decoded strings and false. The helpers moved and were renamed across the project. The fragments and CategoryItemActivity5 now call dialogHelper.showMessage(context, title, message, false) for the same kind of alert, so MainActivity must follow or it won't compile. I'm pointing the import at com.config.init.ConfigInitializer. The no-data call becomes showMessage with the same arguments, which matches the other callers. The version notice only passes the context and two strings, so it goes to showInfoDialog. I still need to check that DialogHelper really has showInfoDialog with that signature.

No logic changes. The version comparison, the arguments and the toast all stay as they are. Other MainActivity uses of the old names probably need a search too. A check should confirm that both dialogs still appear under the same conditions: the notice when the version strings differ, and the message when data is empty.